The generated DI factories take their deferred transport implementations as an `ApiProvider` type, and that type is imported from a different package in almost every module (`deferred`, `lazy`, `provider`, `api`, `provision`). `Preconditions` likewise comes from `checks` or `util` depending on the file. The factories should all use the standard Dagger lazy-handle and null-check types, so every module compiles against one consistent contract.

Right now `EqApiModule_ProvideGeneralEqApiFactory.provideGeneralEqApi` takes five `ApiProvider<GeneralEqApi>` handles: mock, unavailable, lorvevel, gaia and rpc. It passes them to `EqApiModule.provideGeneralEqApi` and null-checks the result with `checks.Preconditions`. The factory already depends on `dagger.internal` annotations such as `ScopeMetadata`, so keeping a separate homegrown provider type and a separate preconditions class is inconsistent. The other modules import `ApiProvider` from other packages again. I am moving every signature to `dagger.Lazy` and every null check to `dagger.internal.Preconditions`, instead of picking one of the existing `ApiProvider` packages. That way each factory uses the same types as the Dagger annotations it already carries.

The parameter order and the call into the module stay as they are, and so does `checkNotNull(api)`. The module method `EqApiModule.provideGeneralEqApi` must be changed to accept `Lazy<GeneralEqApi>` as well, and so must the code that builds these factories; both still need a look. A test should confirm two things. First, the feature-based selection still returns the intended transport. Second, a null returned by the module still throws.